The view binder classes carry redundant `(View)` casts on the results of `findRequiredView`, and in some places anonymous click handlers name their parameter `p0`. This is noise in code people read and maintain. The binders should read cleanly and consistently across the project, with no change in behaviour.

In SearchActivity$$ViewBinder, `view` holds what `finder.findRequiredView` returns. Before `setOnClickListener` is called on it for `title_left_btn` and `search_iv`, it is wrapped in `((View) view)`. Other binders already call `view.setOnClickListener` directly, and some of their `castView` calls take `findRequiredView`'s result without a cast. So `view` is probably already typed as `View`, which makes the cast redundant. I'll drop the cast here. The `DebouncingOnClickListener` bodies in this file already name their parameter `v`, so they stay as they are.

The same cleanup is needed in the sibling binders: NetDetail, NetWork, PhotoPreview, MessageConfirm, Loginout and MainActivity, and probably others. Where handlers use `p0`, I'll rename it to `v`. This is purely cosmetic. The ids, the required-view checks, the debounce wrapping and the `target.onClick` dispatch all stay the same. No new test is needed beyond the project compiling. The existing behaviour, where a click on the back button or the search icon reaches `onClick`, should still hold.